Compose UI tests that wait for a node, for text to disappear, or for a backend change hang or time out whenever an indeterminate progress animation is running during a request, such as the editor's loading bar. The tests need a dependable way to wait for such conditions while an animation is running. A timeout should fail with a message naming what was awaited.

Right now awaitNode and awaitGone call waitUntil with a 5_000 ms timeout. That relies on the test clock auto-advancing and on the UI going idle between checks. An indeterminate progress indicator, like the LinearProgressIndicator the all-stables screen shows while it loads a stable for editing, never lets the clock go idle while a request is in flight. So the wait stalls, and when it times out the message does not say what was being waited for. I want one helper that turns mainClock.autoAdvance off and loops on the condition. Each pass sleeps briefly so the real-time server work can go ahead, then advances the clock by one frame so recomposition runs. It fails with a check whose message names the awaited thing, measured against a 10_000 ms wall-clock deadline, because the virtual clock no longer tracks real time. awaitNode passes the matcher's description, and awaitGone passes "no" plus the text. The helper has to be public, since tests also need it to wait on backend state directly.

Other test files need the same treatment. The raw waitUntil calls in StablesTest become pumpUntil. An assertIsSelected right after a click becomes awaitNode with isSelected, because with the clock advanced by hand the selection may not be applied yet. The new superadmin tests use pumpUntil to wait on grant and owner flags.

One thing to watch: once autoAdvance is off it stays off for the rest of the test. It is probably worth checking whether any later step counts on the clock advancing by itself. The tests should show that opening a stable in the editor, which triggers the loading bar, still finishes and saves.